The finish and relaunch trigger handlers in PinchTipView only signal that cleanup is done and always complete their future with Unit, yet they declare a future of Any. The handlers should state that their future carries no value, and should match the handler contract.

Right now both anonymous TriggerHandler objects, for FinishExperienceAction and for RelaunchExperienceAction, override requested with a CompletableFuture<Any>. They call finishExperience() and then complete the future with Unit. The comment on the finish path says the future completes only after cleanup has run. No caller gets a real result from that future. Typing it as Any hides this and invites someone to pass an arbitrary value later. If the handler interface now types the future as Unit, which seems likely, these overrides stop compiling. Kotlin generics are invariant here, so I can't keep Any and still override.

So I narrow both parameters to CompletableFuture<Unit>. The bodies stay as they are, since complete(Unit) already fits. Other TriggerHandler implementations elsewhere probably need the same change, and I should check that. A test should confirm that requesting finish or relaunch runs finishExperience() before the future completes, and that the future completes with Unit.